The banner setup in NewRequireListFragment passes bare numbers (0 and 1) to setOrientation and setIndicatorGravity. That hides the intent behind magic values. Anyone reading it has to guess what they mean. The banner code should name horizontal orientation and centred indicator gravity through the banner library's own constants, with no change in behaviour.

Right now the bannerRequire chain in NewRequireListFragment calls setOrientation(0) and setIndicatorGravity(1). Only the Chinese comment on the orientation line says it is a horizontal carousel, and nothing says what 1 means for gravity. The youth banner library exposes Banner.HORIZONTAL and IndicatorConfig.Direction.CENTER. I'm taking those to be the values 0 and 1 stand for, and the comments elsewhere in the project ("horizontal", "centered") back that reading. I'd rather name the library constants than add local constants or more comments. That way the meaning lives in the library and stays right if the library changes its numbering. The one thing to confirm is that those constants really equal 0 and 1, so that rendering is unchanged.

The same literals show up in many fragments: RequireListFragment, PatentZhuanListFragment, AchievementDetailsFragment, ZhuanJiaKuFragment, TukeHomeFragment, RequireHomeFragment, and both banners in VideoHomeFragment. I'll update them all together and add the Banner and IndicatorConfig imports to each. A test or manual check only needs to show that each banner still scrolls horizontally with its indicator centred.